The keyboard helper's API is being renamed, and the answer-input watcher still calls the old method that clears a blank's empty flag after input. The watcher needs to follow the new name. Otherwise it no longer builds, and a filled blank is never marked non-empty.

Right now, when an answer arrives, AnswerInputWatcher checks three things: mSelectBlankParamBean exists, it still has an empty blank value, and containEmptyBlankValueAfterInput on the new text is false. If all hold, it calls setBlankEmpty on mKeyboardHelper with blankIndex, blankCount and false. The helper is being reshaped. Elsewhere, hideKeyboard becomes hide, and the submit listener's onSubmitAnswer becomes onTrigger. The empty-flag update now goes through updateBlankPosition with the same three arguments. So the fix is a rename at this call site. I keep the condition and the handwritten-input branch that follows it exactly as they are.

I should confirm that updateBlankPosition keeps the meaning of the old call, with false still meaning "not empty". I should also look for any other callers of setBlankEmpty. A test should check that typing into a previously empty blank clears its flag only when no empty value remains. It should also check that a null bean skips the call.